The composable body that shows the active market offers in an animated-visibility block is very hard to read or maintain. Its modifiers, arrangement, alignment, string lookup, text call and missing-applier error are all reached through short, opaque helper names with raw numeric flags, so nobody can tell at a glance what the layout does. Rewrite it in ordinary, readable Compose terms that any Android developer recognises. The result must look and behave exactly as it does now: same width, background, padding, height constraint, title text and error path, and the same composer group structure.

Right now this content lambda builds its outer column with a modifier made by nesting calls like `androidx.compose.foundation.g.c(androidx.compose.foundation.layout.y2.e(Modifier, 1.0f), primaryColour, androidx.compose.ui.graphics.h1.a)`. From the surrounding comment and arguments this is fill-max-width at fraction 1.0 followed by a background with a rectangle shape. The arrangement and alignment come from `layout.c.d_3` and `b_2.a_2.m`, the measure policy from `layout.v.a`, the title string from `res.g.d`, the title text from `ad.c`, and the missing-applier path calls `runtime.g.d()`. None of these names say what they do. The comments help, but they are the only guide.

Every one of these maps onto a well-known Compose API. The layout ones have public extension forms: `Modifier.fillMaxWidth()`, `.background(colour, RectangleShape)`, `.padding(...)`, `.heightIn(...)`, `Arrangement.Top`, `Alignment.Start`. The composer-level ones, meaning the column measure policy, `stringResource` and `Text`, take the composer directly, and the invalid-applier throw is a bare call with no arguments. So I route them through `arch.compose.ComposerCalls` with descriptive names rather than inventing new ones. Other files are being cleaned up the same way with `rowMeasurePolicy`, `columnMeasurePolicy` and `invalidApplier`, so using the same entry points keeps things consistent. I keep the existing `sourceInformationMarkerStart` keys, `startReplaceGroup` ids and node-emission sequence exactly as they are. Touching the group structure would risk slot-table mismatches, and that is not the goal.

The one place that needs care is the offers column modifier. The old call `y2.i(fillWidth, 0.0f, itemSpacing, 1)` passes a default mask of 1, so the first bound is defaulted and `itemSpacing` lands in the second slot, which I read as the maximum. That means `heightIn(max = itemSpacing.dp)`. The comment above it says "at least itemSpacing tall", which does not match this reading. I need to look at the parameter order of that helper before I commit, because if the comment is right it should be `min`. The modifier order also matters. Today padding wraps the already scroll-wrapped modifier, so I put `.padding(medium)` on the result of the `foundation.u1.d(...)` scroll call to keep padding outside the scroll. I leave the scroll calls `u1.d` and `u1.b` as they are for now, since I am less sure of their exact public counterparts and their flag arguments.

There is also a unit question. `itemSpacing` was passed raw into what is a Dp parameter, so writing `itemSpacing.dp` should be value-preserving only if `itemSpacing` is the plain dp number. I should confirm its type where it is declared. `KdsTheme.spacing(composer).medium` is passed straight to `padding`, which probably means it is already a Dp.

On the import side, `androidx.compose.material3.ad` goes away and the public foundation, layout, ui and unit imports come in, along with `ComposerCalls`. The lazy branch's `listModifier` gets the same fill-width-plus-padding treatment. The inner column reuses the outer `verticalArrangement` and `horizontalAlignment`, which stays true. I also have to make sure `ComposerCalls` actually exposes `columnMeasurePolicy`, `stringResource`, `text` and `invalidApplier` with the argument shapes used here.

A test should pin down the visible result. A UI test rendering this block should check that the outer column fills the width, carries the primary background, and shows the active-offers title string. For the non-lazy branch it should check that the offers column's measured height respects the `itemSpacing` bound in the intended direction, that medium padding is applied outside the scrollable area, and that the lazy branch still gets full width with medium padding. Comparing a screenshot against the current rendering would catch any drift quickly.